Several Robolectric job test classes import things they never use. In the host-money base test these include dialog, ListView, permission, Gson and API-client imports. This causes compiler and lint warnings and hides which dependencies each test really relies on. The unused imports should be removed so the test sources compile cleanly and stay easy to read.

The abstract HostMoneyTest extends MainPageTest and imports Manifest, AlertDialog, DialogInterface, ListView and ShadowDialog. It also pulls in AppSettings, BaseApiClient, ProtocolApi, UserSessionStore, ApiRequests, JsonObjectMapper, JsonObject and JsonParser. None of these are referenced in the class body any more, probably left over from helpers that moved into the shared base or were deleted. Kotlin only warns on unused imports, so nothing breaks, but the warnings pile up. Sibling test files in chat, home, tasks2 and misc2 have the same clutter, often stale RongIMClient, AppSettings or API-client imports, so I'll clean those in the same pass.

I only delete imports and leave all code alone. Before dropping each one I still need to check it isn't used through an extension function or only in a later part of the file. The kept ones stay: Activity, View, ViewGroup, TextView, the Compose semantics types, BackendState, R, assertEquals and shadowOf. There is nothing new to test. The existing suites compiling and passing unchanged is the check.